The failed-transaction screens are hard to read because of misleading names. The field that holds the NetworkHelper is called a "session" helper, but it is only used to check connectivity and show the no-internet dialog. The two response callbacks name their parameters after users, sessions and transactions (detail, requestType, APICallId, userId, sessionId, transactionId), which says nothing true about what the caller passes. Rename these so the code says what it means and matches the other screens that implement the same callbacks. Behaviour must not change.

In this activity a public field named sessionHelper holds a NetworkHelper. It is created at the start of setupViews, before the listeners are attached. The help button's click handler and goToDashboard both use it the same way: they call isNetworkAvailable, and if that returns false they call buildNoInternetDialog. Nothing about sessions happens through it, so the name points a reader toward login or session state that is not involved. The comment in onCreate, which explains why setupViews must run first, repeats the same misleading name.

The two overridden callbacks, handleResponse and handleStringResponse, have empty bodies. Their parameters are named detail, requestType, APICallId, userId, sessionId and transactionId. Other implementers of these callbacks show what the slots really carry: a callback identifier, a code, then requestURL, requestData and encryptType. PaypalEmailVerificationActivity passes those last three on to ErrorReporter.sendErrorReportText. So the names here describe the wrong things entirely. I will use result (or strErrorMessage for the string variant), serviceID, code, requestURL, requestData and encryptType. Those are probably the names the listener interface itself uses, and FailTransactionScreenActivity is getting the same names. Because Java overriding ignores parameter names and both bodies are empty, this changes no behaviour.

I considered renaming the class NetworkHelper to something else. I rejected that: the class name is already accurate, and only the field that holds it is wrong. Renaming it would touch many more files for no benefit. I also thought about making the field private or a local variable. It is public, though, and something else might read it, so changing its visibility is a separate decision. For now it keeps its public declaration and its type.

Because the field is public, I need to search the project for any outside reference to sessionHelper on this activity or on FailTransactionScreenActivity, where the same field is being renamed. A missed reference would fail to compile, which is loud, but I would rather find it first. I also need to update the onCreate comment so it names networkHelper, otherwise it describes a field that no longer exists. The ordering constraint itself stays the same: setupViews still creates the helper before the click listeners can run.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With the network available, tapping help should start HelpActivity and pass the recharge data under ApiCrypto.RECHARGE_DATA. The home path should open DashBoardActivity with the new-task and clear-task flags and then finish. With no network, both paths should show the no-internet dialog and stay on this screen. The main proof for the callback renames is that the project compiles and both overrides still bind.